The core SDK's internal logging facade needs a new name, and DimConfig still writes its errors through the old one. All callers, including DimConfig's config-refresh handlers, should log through the renamed internal logger. Then the SDK builds against one consistent logging entry point, and failures in dimension config handling are still reported the same way.

Today DimConfig imports com.getui.gtc.internal.log.Logger2. Each of its five try blocks, which update DimManager values such as urlKey and urlKey2 after a config refresh, catches Throwable and passes it to Logger2.error. The project is renaming that logging class to CoreLog in the same package, and the other callers are switching to it: ConfigBundle, KeyValueTable, ServerRequests and SdkManager. If DimConfig keeps the old import once the class is renamed, the build breaks. So I need a straight rename at the import and at every call site, with no change in behaviour. Each catch block keeps catching Throwable and logs it at error level through CoreLog.error. I am not changing levels or merging the blocks, even though the five near-identical try/catch bodies suggest it.

I still need to check that CoreLog offers error(Throwable), plus the debug, warn, log and logWarning overloads the other callers use. I also need to search the project for any remaining Logger2 references. Tests only have to confirm that everything compiles and that an exception thrown inside the DimManager.set path is still caught and logged, not propagated.